The evaluation plans screen has two problems. If the server sends pages with fewer than 20 plans, scrolling keeps requesting the same page, so later plans never load. Also, newly loaded plans, both general and the user's own, appear without regard to the course filter the user picked, or the filtered "own plans" view misses them entirely. Paging should move forward, and loaded data should respect the active filter.

Today the load handler only increments `page` when `obj.getEvalPlansCount() >= 20`. Any shorter reply leaves `page` where it is, so the next scroll asks for the same page again. That is only correct if the server always uses a page size of 20, and a smaller page size stalls paging for good. I'll advance on any non-empty reply (`> 0`) and update the comment to match. Only an empty reply keeps `page` unchanged. A short final page then leads to one extra request that returns empty, which is harmless.

On the display side, both update paths hand the raw `evaluateBeans` straight to `adapter.setEvalPlans`. Those are the handler's case 1 and the branch that also notifies `adapter2`. That bypasses the current filter, so I'll route them through the existing `refreshData()`, which probably applies the selection. For own plans, the loop fills `ownEvaluateBeans` but never `ownEvaluateBeans2`, which is the filtered list. I'll add each bean to it when `courseType2 != 2` or when its title equals `courseData2`. I still need to check whether `getTitle()` can ever be null, and whether `ownEvaluateBeans2` is cleared before a reload so entries aren't duplicated.

Tests should pin down three things. A page with fewer than 20 plans advances `page`, and an empty page does not. With `courseType2 == 2`, the filtered own list holds only beans whose title matches. Any other type copies every bean.